The audio cache download service is full of bare magic numbers and literal strings where the Android SDK has named constants. Examples are the notification category, the shared-preferences mode, the system-service lookup, the SDK version check, the channel importance and lock-screen visibility, the onStartCommand return value, and the path-separator characters. Several of these need explanatory comments just to be readable. I'd like this service to use the framework's named constants instead, with no change in behavior, so the code explains itself and stays correct if someone edits it later.

Right now AudioCacheService talks to the Android framework through raw values. getNotificationBuilder passes "service" as the category. setNotFound and isNotFound open the "AudioCacheService" preferences with mode 0. onCreate fetches the notification manager with the string "notification" and gates channel creation on SDK_INT >= 26. It then builds the "audio_cache" channel with importance 2 and sets lock-screen visibility to -1. onStartCommand returns 2. The filename extraction calls lastIndexOf with 47 and 92. Comments sit next to some of these to say what the numbers mean, which is a sign the code itself isn't saying it.

The need is readability and maintainability, not a bug fix. Each literal maps one-to-one to an SDK constant. "service" is NotificationCompat.CATEGORY_SERVICE. 0 is Context.MODE_PRIVATE. "notification" is Context.NOTIFICATION_SERVICE. 26 is Build.VERSION_CODES.O. Importance 2 is NotificationManager.IMPORTANCE_LOW. Visibility -1 is Notification.VISIBILITY_SECRET. 2 is Service.START_NOT_STICKY, reachable unqualified because the class extends Service. 47 and 92 are the char literals '/' and '\\'. Because the values are identical, the compiled behavior is unchanged. That is exactly what I want from a pure cleanup.

I'm swapping in the framework constants rather than declaring private constants of my own in the class. Local constants would still duplicate values the SDK already owns, and they could drift. For the separators, char literals read better than a named constant. The existing comment already explains the '/' then '\\' fallback with an example, so I keep it.

Once the constants speak for themselves, the comments shrink. The onCreate comment no longer needs to decode "importance 2" and "visibility -1", so it keeps only the intent: no sound, hidden on the lock screen. The onStartCommand comment drops "2 is START_NOT_STICKY" and keeps the note that the system won't restart the service after it is killed.

For edge cases, the only real risk is picking a constant that isn't numerically equal. So I check each one. IMPORTANCE_LOW really is 2, not IMPORTANCE_MIN. VISIBILITY_SECRET is -1, not VISIBILITY_PRIVATE (0). START_NOT_STICKY is 2, not START_STICKY (1). The channel id "audio_cache" and the preferences file name stay as they are. Existing users' stored "notfound_" keys and their channel settings are therefore untouched. Changing a channel's importance after it has been created wouldn't take effect anyway, so keeping the value identical matters. VISIBILITY_SECRET lives on Notification, so the file probably needs an import of android.app.Notification if it doesn't already have one. I still need to check the imports for Context and NotificationManager too. NotificationCompat is already used, so CATEGORY_SERVICE should resolve.

Tests can't see any behavior change, so what they should pin down is equivalence. The created channel should report IMPORTANCE_LOW and VISIBILITY_SECRET, with badges, lights and vibration off. onStartCommand should return START_NOT_STICKY for the DELETE action. The built notification's category should be CATEGORY_SERVICE. The displayed name should come out as "song.mp3" for "/data/cache/song.mp3" and for a backslash path, and as the whole string when there is no separator. isNotFound should read back what setNotFound wrote.